When a node is inserted into a NodeChain and the new node has no output port matching the successor's connection type, the method throws, but only after the predecessor has already been wired to the new node. The chain is left half-modified. The check should fail before anything is connected, so a rejected insert leaves the chain unchanged.

Right now the insert method looks up the predecessor's output port and validates it. It then calls Node.connectPort between the predecessor and the new node's input port. Only after that does it check, when nextNodeInfo is non-null, whether newNode offers an output port for nextNodeInfo.getConnectionPortType(). If that lookup returns null, the IllegalArgumentException escapes after the first connection is already made. The predecessor is then attached to a node that never joins the chain. I move the newNode output-port lookup and its null check ahead of the first connectPort. I keep the resolved port in a local declared outside the nextNodeInfo block so the later wiring can reuse it without a second lookup.

The wiring still happens in two steps, the second guarded by nextNodeInfo. When there is no successor, behaviour is unchanged. I haven't re-checked whether nextNodeInputPort can be null, or whether other state is changed earlier in the method; that still needs a look. A test should insert a node lacking the successor's port type, expect the exception, and assert that the predecessor's output port is still connected exactly as before.